A comment in the player sleep-timer test explains that Home's own sleep receiver is deliberately excluded, but it only calls that receiver "a Home job". Readers of PlayerJobsTest are left unsure whether the Home-side receiver is tested anywhere. The comment should say where that behaviour is covered.

In sleepTimerFromThePlayerShowsTheTimeLeftAndClosesTheApp, the test starts Home and plays the first row of the popular fragment. It then clears the static mInstance of LocalBroadcastManager through ReflectionHelpers, so a fresh manager holds only the player's sleep receiver. The comment before that reset says Home's receiver is left out because it is "a Home job". That explains the exclusion but does not say where the receiver is exercised, so a reader may think it is untested.

I'm only rewording the comment to point at HomeJobsTest, which I believe covers Home's sleep receiver. I should open that class and confirm before naming it. No code changes, so the test behaves the same and nothing else needs updating.